The keyboard service is full of redundant code that the IDE and lint flag. Every view lookup casts the result of findViewById to a type the compiler can already infer. The language code preference, already a string, gets an extra toString(). The input-method id gets wrapped in String.valueOf() just to be logged. The warnings bury real problems and make the setup code harder to read. The same patterns appear in the other activities and the saved-items adapter. The goal is to clean them up without changing how the keyboard looks or behaves.

In the service's setup code, every view is fetched with an explicit cast. This covers the main RelativeLayout, the DrawingView, the KeyboardView, and the row of ImageViews: input-method switch, space bar, delete, new line, language change, erase-all and settings. It also covers the recognize RelativeLayout. Each cast names the same type as the field or local it is assigned to. Since findViewById became generic on View and Activity, the return type is inferred from the assignment target, so these casts do nothing.

The same goes for the other two spots. In the else branch of the model setup, LanguageCodePreferences.getPreferences(...) feeds into strokeManager.setActiveModel(...) through .toString(). In the enabled-IME loop, imi.getId() goes to Log.d through String.valueOf(). Both values are probably already plain strings: the preference is compared with equals("null") elsewhere, and the input-method id is used directly with contains(getPackageName()). So both wrappers are noise as well.

I'll drop the casts and the wrappers rather than suppress the warnings. Suppressing would leave the clutter and hide any future real warning in these methods. The inferred generic call still does a checkcast at the assignment. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the same place, so the failure mode is kept. I won't touch the surrounding logic, such as the order of the relativeLayout lookup before the background call, which the existing comment depends on.

There are two null edge cases. If getPreferences can ever return null in that else branch, toString() would currently throw there, while after the change null passes into setActiveModel instead. I need to check the condition guarding that branch and what setActiveModel does with null. I expect the stored value defaults to the string "null" rather than a real null, but that needs confirming. For the log, String.valueOf would turn a null id into the text "null", while passing null directly into Log.d may not behave the same. InputMethodInfo ids come from the system and should be non-null, so I accept that. The same cleanup applies to DigitalInkMainActivity, SliderActivity, KeyboardSettingActivity and SavedItemAdapter. In the adapter, the old comment about String.valueOf guarding against an int resource id only holds if getData() returns an int, so its return type needs a look. The RelativeLayout import in KeyboardSettingActivity becomes unused once its cast goes and should be removed.

There is no new behavior to test. The project should compile cleanly with those lint warnings gone. A smoke test should inflate the keyboard view and confirm that each button lookup gives a non-null view of the expected type. It should also confirm that setActiveModel receives exactly the stored language code and that the enabled-IME check still detects this package.